The contacts screen's selection options overlay (invite button, group button and the panel holding them) should be bound like the screen's other sub-layouts. If a required child view is missing, inflation should fail right away with a message naming the missing view, not break later.

Today ContactsFragment finds the included list_options_layout through Checks.findView. If it is present, it passes it to ListOptionsHelper.setup from the options package and ignores the result. Every other sub-layout in that nested inflation chain is bound with an eager null check. The overlay should match that. I am moving to a ListOptionsHelper in package t whose static bind(View) looks up invite_selection, then list_options_panel, then group_selection. It throws a NullPointerException reading "Missing required view with ID: " plus the resource name of the first one missing. So I change the import and call bind instead of setup. The fragment can keep discarding the return value, because the call still validates.

Other callers of options.ListOptionsHelper.setup still need a look, since the old class may be retired. The root's resources resolve the name in the error, so that works for any attached view. A test should inflate the layout and check two cases. A complete overlay yields a helper whose fields map invite, panel and group in that order. Leaving out each child in turn throws with that child's resource name, checked in the order invite, panel, group.